The test code works out the asset path of a gallery's full-size photo by hand in more than one place, repeating the folder, string-array lookup and indexing each time. New tests for saving a photo as wallpaper need the same path too. The lookup should exist once and be reused, so these tests stay short and agree with each other.

Right now the detail-view test in GalleryTest reads the "<GallerySimpleName>_photo_files" string array through `resource`, indexes it, and prefixes `folder(gallery)`. PhotoMenuTest's share test does the same thing inline for index 2, and imports `folder` and `resource` only to do it. The wallpaper test I'm adding to PhotoMenuTest has to compare the saved file against the asset at index 1, so that would be a third copy. I'll add a static helper to GalleryTest next to `folder`. It takes the activity, the gallery class and an index, and returns the full asset path. It lives beside `folder` and `resource` because both are already static there and PhotoMenuTest already imports from that class.

Then I'll make the detail test use `photoPath(activity, gallery, 1)`. PhotoMenuTest switches its imports from `folder`/`resource` to `photoPath`. The behaviour must not change: the detail assertion still compares colours of the same asset, and the share test still expects the same content URI. An out-of-range index will still fail with an array exception, as it does today.